In the ad loaders, the boolean returned by AdCache's addAd/removeAd is stored under names that misdescribe it ("canRegister", "isCache"), and some call sites still cast callbacks to AdCallback. Readers misread when a new load starts. The loaders should read consistently and honestly.

In this banner loader, the value from AdCache.getInstance().addAd is stored as canRegister. The comment above says it is false while fewer than two ads are cached, and start() then loads another. Nothing is being registered, so the name reads as a permission check rather than a cache-fill signal. The same value is called isCache in the Facebook loaders and canRegister in the other Adx loaders, including the removeAd path on interstitial close. I'll rename it everywhere to enoughCached, so "if (!enoughCached) start()" says what it means. I'll keep the return value rather than re-querying the cache size, since querying again could differ and would duplicate AdCache's logic.

I'll also drop the (AdCallback) cast on getCallbacks().get(position). The Fb loaders already call it without the cast and compile, so the map is probably already typed to AdCallback. Behaviour should not change: onReady still fires before start(), and the null check stays. A test should pin that an ad is loaded again until two are cached, and that the callback is told every time.